The chat search screen calls methods on ActionBar, RecyclerView, LinearLayoutManager, ConcatAdapter and SearchView's query listener under short, unclear names that do not match those classes' public methods. As a result the screen does not work. The toolbar should show an up arrow. Typing should run a debounced search, and submitting should search at once. Scrolling to the end of the results should fetch the next page. Clearing the query should go back to the full chat list. Please make the screen use the real library calls so all of this works again.

The fragment's code is sound, but the calls it makes are wrong. It sets the toolbar as the support action bar and then calls `s(true)` on the ActionBar. It wires the results list with `m(...)` for the scroll listener. The paging check compares `e2()` against `Z() - 1` on the LinearLayoutManager. The SearchView listener overrides `b5` and `b6`. Mode switches call `p` and `m` on the ConcatAdapter. None of these names match the ActionBar, RecyclerView, LinearLayoutManager, ConcatAdapter or SearchView.OnQueryTextListener methods that the comments and surrounding logic clearly mean. The `@Override` annotations on `b5` and `b6` cannot bind to the listener interface, so the file probably does not compile.

Each unclear name maps to the library method its context implies. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which sits next to `setHasOptionsMenu(true)`. `m(new OnScrollListener…)` becomes `addOnScrollListener`. `e2()` and `Z()` become `findLastVisibleItemPosition()` and `getItemCount()`, because the check asks whether the last row is visible. The listener method whose comment says "Debounce the search" is `onQueryTextChange`. The one whose comment says "Search right away" is `onQueryTextSubmit`. On the ConcatAdapter, `p` is `removeAdapter` and `m` is `addAdapter`. I keep the call order and the logic exactly as they are and only rename. Rewriting the paging or the adapter swapping would mix a behaviour change into a fix that should only restore behaviour.

Some edge cases follow the existing conditions. Paging fires only when the scroll state is `SCROLL_STATE_IDLE` and the last visible position equals `getItemCount() - 1`. It then calls `runSearch` with the current query and `true` for the next page. On an empty query, `searchSource` is removed and `resultsAdapter` is added, and nothing is sent to the presenter. When results arrive, the reverse swap happens, then `setLoadingMore(false)` runs before `setResults`. If the same mode is entered twice, `addAdapter` may be called for an adapter that is already attached. How ConcatAdapter handles that still needs a look, but the fix does not change it. The same unclear names probably appear in other files, and those need the same treatment. The presenter and the view contract still need a check to make sure the fragment's calls to them line up.

A test should cover several things. Typing should trigger exactly one search after the debounce delay. Submitting should cancel the pending search and run one immediately. An idle scroll that reaches the last item should request the next page with the refresh flag set, and an idle scroll that does not reach it should request nothing. Clearing the query should show the full list and hide both the loading and empty views. Finally, the up arrow should be enabled once the toolbar is set.